When an exercise with an empty name is opened in the create/edit exercise screen, the name field shows up blank. It should show "-" as a placeholder, as the code seems to intend. A blank field looks broken and is confusing. This happens in both places that fill in the exercise data.

In both blocks that fill the form from `data`, `validName` is resolved first. It is a localized string from the string resource when one applies, otherwise the raw name. Then `validName?.ifEmpty { "-" }` is called as a statement on its own line. `ifEmpty` returns a new value and does not change the string it is called on, so that result is thrown away. `setText` then gets the original `validName`, and an empty name shows as an empty field.

The fix is to keep the result in a new local, `shownName`, and pass that to `nameEdiTextViewCreateExercise.setText`. I'd rather not reassign `validName` itself, since it is probably a `val`. A null `validName` stays null because of the safe call, so that case behaves as before. Both blocks have the same bug and both need the same change. A test should check that an empty name shows "-" and a non-empty name shows unchanged.